Four of the job tests (PcardJobTest, GuideShareJobTest, TransferJobTest, SpecialJobTest) each build their own little local HTTP server to serve pictures or pages. They repeat the same setup with small differences in how "missing" paths are answered. These tests should share one way to start such a server and get its address, so each test only says what content to serve.

Today each test calls HttpServer.create on 127.0.0.1 with port 0, registers a "/" context, writes a body and closes the exchange. It then builds "http://127.0.0.1:" plus the port by hand. They differ in small ways. PcardJobTest sends 404 with no body for /missing.png. GuideShareJobTest sends 404 for /missing but still writes a body. TransferJobTest and SpecialJobTest always answer 200. I'll put a static helper in ServiceTestBase that takes a Function from URI to bytes, with null meaning 404 and length -1 (no body). A second helper returns the base address without a trailing slash, so TransferJobTest appends its own "/".

Using null as the "not found" signal keeps each caller to a one-line lambda. The alternative is a status-plus-body pair, which no test needs. One change in behaviour: GuideShareJobTest's /missing will now get an empty 404 instead of a body. Its tests should still hold, since they only care about the status.

I'll drop the InetSocketAddress imports from the tests. SpecialJobTest's html.getBytes("UTF-8") throws a checked exception that a Function can't throw, so it switches to StandardCharsets.UTF_8. The existing tests exercising 200 and 404 paths pin the helper's behaviour.